Events logged through one screen's ViewModel never show up in that activity's logs overlay, because each ViewModel gets its own event log holder. The activity and everything it hosts should share one holder, so the overlay shows every event logged from that activity.

Right now provideDataHolder in AppModule is marked @ViewModelScoped, so Hilt builds a new EventLogsHolder for every ViewModel that asks for one. The KDoc states this on purpose: events added through one ViewModel's instance are not seen by another. That isolation is exactly what breaks the logs overlay. The overlay lives at the activity level, gets its own holder, and so sees nothing that the screen ViewModels record. I am moving the binding to @ActivityScoped, with the matching import and comment, so that one holder lives per activity and is shared by the activity and its overlay.

@Singleton would also join them up, but it would merge logs across activities and keep them alive after the activity is gone. Activity scope fits the overlay's lifetime. Before this compiles I still have to check who injects EventLogsHolder. @ActivityScoped bindings belong to ActivityComponent, and ViewModelComponent is not its child. So a ViewModel that takes the holder in its constructor probably can no longer get it, and those sites need a look. This module's @InstallIn also has to be able to host an activity-scoped binding, so I need to check that too. A test should assert that two injection points in the same activity get the same EventLogsHolder instance, and that a different activity gets a different one.